The story-mode test still refers to canvas fields by their old misleading names. gameCount, slotLayouts, cardGroups and pageRanges do not say what they hold. The test should use the names the canvas now has. Those names say what each table means: photos unlocked, each level's opponents, each level's background places, and where each level's walk starts. This matters because these tests pin down story progression and the shape of the dialogue files. If the names mislead, a reader cannot tell what a failing check is actually about.

The canvas is getting a naming pass. The counter that story mode raises is really the number of unlocked photos. KeyState sets it to the max of itself and min(placeType - 1, 6). The per-level opponent table feeds the story opponent ids in newRound. The per-level place table gives the 1-based placeNames indexes that SceneManager loads as level backgrounds. The per-level pair it reads as startX/startY is the walk start. The new names are photoCount, levelOpponents, levelPlaces and walkStarts. The test reads all four, so it has to follow or it stops compiling.

The behaviour under test stays the same. After the first story win, placeType is 2 and the count is 1. After the second, placeType is 3 and the count is 2. The opponents at seats 1 to 3 still match entry (i - 1) * 2 of row 1 of the opponent table.

The dialogue check keeps its rules. A walk flag of 1 is allowed only where the level's walk start x is at least 0, and never on the last line. A background must be the first or last entry of the level's place row, unless the walk flag is 1. The portrait must be from 0 to 6.

I only rename the references. I don't change the assertions, because the point is that the rename alters no meaning. Other renamed fields, such as challengeWins and challengePlayerModes, probably don't appear here, but I'll search the other test files for any leftover old names.